Screens that read stored preferences such as member_id, car_id, nowdistance and pre_consultant_mobile call PreferenceUtils.getString2, a variant with an unclear name, instead of the plain getString reader. The view holder's setText2 has the same problem. Callers should use one consistent string reader and setter so the helper classes are simpler to maintain.

In ConfirmOrderAct, initData reads member_id through PreferenceUtils.getString2. The order request reads car_id and nowdistance (sent as mileage) the same way. Many other screens do this too: ColorChoicePopup, MyOrderAct, MyWalletAct, MyCounselorAct, WaitpayAdapter and more. Nothing in the name getString2 says how it differs from getString, so readers cannot tell which one to use. I plan to move every caller to getString rather than rename the variant, because getString is the name the code already suggests as the normal reader. The same goes for moving setText2 to setText in the WaitpayAdapter item rows.

The edge case I care about is a missing key. ColorChoicePopup calls memberId.isEmpty() directly, and it also opens MyCounselorAct when the phone number is empty. So I still need to check that getString returns an empty string, not null, when nothing is stored. Otherwise the login check would throw instead of showing the prompt. I also need to check that setText accepts the same arguments and behaves like setText2. A search must confirm that no call to getString2 or setText2 remains anywhere, including files I have not opened, before the variants can go. A test should pin down that a missing member_id still gives an empty value, so the login toast still appears, and that stored values reach the order request unchanged.